The routing test, in the case of standing at the first stop, waits on the DratetroManager singleton's current tag to know that HALL0001 has been opened. It should wait on what routing actually uses, which is the position the core holds. That way the test keeps working if that tag-tracking state changes or goes away.

Right now, after `open("HALL0001")`, the test idles until `DratetroManager.getInstance().currentTag?.tagID` equals "HALL0001", and only then calls getMultiRoute with 1011. That couples the test to manager-level tag bookkeeping. What the route calculation depends on is the core's current position. When a tag opens, its location is forced as the position, so the sensible readiness signal is that position reaching the tag's coordinates, 51.962 / 7.625.

I'll get the core through `PositionHandler.getPositionHandler(app.activity).core`. Then I'll idle until `currentPosition` has exactly that latitude and longitude, and drop the DratetroManager import. Comparing doubles exactly is probably fine, since the value is forced from the same tag data rather than computed, but I should check that. The existing asserts stay: the call resolves and the last event is MULTI_ROUTE_CALCULATED.